The category tag row in the sea turtle soup list builds its layout manager with a bare 0 for the orientation. A comment has to explain that 0 means horizontal. The same magic number shows up in other horizontal lists in the app. Readers should be able to see the intended orientation from the code itself, without decoding numbers or leaning on comments.

In the bind method of SeaTurtleSoupsAdapter, each row creates a new CategoryTagAdapter and a LinearLayoutManager built with getContext(), 0 and false. It attaches the layout manager to the rv_categories RecyclerView and then feeds the item's categories to the adapter. The literal 0 is LinearLayoutManager's horizontal orientation, but nothing in the call says so. The comment above it carries that meaning ("orientation 0"), and that kind of comment drifts out of date easily. I'll pass LinearLayoutManager.HORIZONTAL and drop the parenthetical from the comment. The rest of the comment still holds, because a new adapter and layout manager are still created on every bind.

Behaviour doesn't change, because the constant has the same value as the literal, and reverseLayout stays false. I'm not touching the per-bind allocation here, since that is a separate concern. The same pattern appears in DetailDialog and in the three rows of ShareBottomDialog, so I'll apply the same replacement there for consistency. There's nothing new for a test to pin down beyond the tag row still laying out horizontally.